Our service interfaces mark query-parameter maps with two look-alike annotations, QueryMap and QueryMap2, both from the unnamed package, and it is unclear which to use. Every map parameter should use Retrofit's own QueryMap so the request interfaces are consistent and easier to maintain.

In IXcsRequestService I import both unnamed.QueryMap and unnamed.QueryMap2. The GET methods such as getAlriViaBuySellPoint take their map through QueryMap. The one form-encoded call takes its map through QueryMap2, and its doc comment explains that split. Across the other service interfaces, QueryMap2 is the usual choice. Having two custom annotations for one job is the problem. I am not adding a third variant. I am pointing every map parameter at retrofit2.http.QueryMap, so this file needs a single import, and I reword the comment to say QueryMap while keeping the note about the annotations belonging together.

The same swap has to happen in every interface that imports QueryMap2. Some of those parameters are not plain Map<String, String>. There is Map<String, Int>, a MutableMap, and in ITradingRequester.cancelOrder a Map<String, String?> next to @Url and @DELETE. Whether any caller puts null values in that map still needs a look, because Retrofit's QueryMap probably refuses null values. A test should check that each map entry lands in the request's query string with its key and value intact.